Several quiz activities, Tenes among them, lock the screen to portrait using the bare number 1, with comments explaining that 1 means portrait. The orientation code should name the intended portrait value, so readers and future edits do not depend on that comment or a remembered constant.

In Tenes, setOrientation reads getRequestedOrientation and calls setRequestedOrientation(1) only when the current value differs from 1. The comment has to say that 1 is portrait because the code does not say it itself. The check keeps a recreated instance from making the request again, and that behaviour must stay as it is. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both the comparison and the call, and add the android.content.pm.ActivityInfo import. The constant has the value the literal had, so the logic does not change. Once the code names portrait, the clause "1 is portrait" is redundant and comes out, but the part about avoiding a repeat request on recreation stays.

The same fix belongs in the sibling activities, such as Simple_Present_Tense, Simple_Past_Tense, SpecialUseOfThere, MCQ_Test3 and Bhag_Five_Fone. Other literals, like the 0 passed to getSharedPreferences, are probably worth the same treatment. No behavioural test is needed beyond checking that the activity still locks to portrait and does not request it a second time after recreation.